The pager adapter that serves the exam-detail fragments is written against unclear one-letter classes and methods (y, u, p, c(), m()) rather than the real fragment library types. It should use the standard androidx fragment pager API so it compiles alongside the migrated activities and stays readable.

Right now ItemListAdapter extends a class named y, takes a u as its manager, holds an ArrayList<p>, and overrides c() and m(int). The names are unclear, but the shape matches a state-saving fragment pager adapter: c() returns the list size and m(int) returns the fragment at a position. ExamDetailActivity is moving to androidx and now builds an ArrayList<Fragment>. So the adapter has to accept androidx.fragment.app.Fragment and FragmentManager, or the activity will not compile against it.

I'll extend FragmentStatePagerAdapter, since that is probably what y is, and keep the constructor and list handling as they are. c() becomes getCount() and m() becomes getItem(). The @Override annotations will catch any mismatch at compile time. The behavior stays the same: the count is the list size and getItem returns items.get(position). A simple test should check that getCount matches the list size and that getItem returns the same fragment instance for each index.